Shapes that have a custom geometry (a:custGeom) in imported OOXML files lose their outline when they are turned into the binary drawing shape records. The parser already reads the path, but the freeform shape object has no way to take it in. So these shapes come out without their drawn path, or with a default outline, once the file is saved or rendered through the binary shape model. We want the vertices, segment commands and geometry bounds of a parsed custom geometry to end up on the shape, so that freeforms keep their outline.

The class e, a subclass of a_2, is the freeform shape record. Besides its constructor and a static helper that reads int arrays out of a property, it has nothing that fills in the geometry from a parsed path. The new ShapeOwner class holds the path in the form the binary format uses. Its vertices are pairs of ints in points, counted by pointCount. Its segment commands are shorts in segments, counted by segmentCount, with the type in the top three bits and the count in the low thirteen. It also holds the width and height of the coordinate space. What is missing is a method on e that copies all of this into the shape's option record.

I mean to add a(ShapeOwner). It returns early for a null owner, for an empty path and when a(ehW, -4085) finds no option record. Otherwise it builds two array properties. Property 325 gets 8-byte elements, each x and y written with LittleEndian.r. Property 326 gets 2-byte elements written with LittleEndian.E. The method drops any old 325 and 326 with S, adds the new ones and calls aHk, which probably sorts the records. Then it sets bounds 320 and 321 to 0, 322 to width and 323 to height. I remove the old properties first so that a second call does not leave duplicates.

A test should give a path with a move, lines, a cubic, close and end. It should check that the element counts and sizes are right, that the bytes are little-endian, that the merged segment words are kept, and that the bounds come out as 0, 0, width and height. It should also check that calling twice leaves one copy of each property. Callers in the OOXML shape import still need to call this method.